This fragment no longer compiles against the reworked base fragment and base view model. It overrides the view model as a function and assigns the navigator as a property. It needs to match the new base-class contract, so the ride info seat screen builds and still gets its navigator before the first load.

Today the fragment overrides getViewModel() to return a RideMoreInfoSeatViewModel from ViewModelProviders with mViewModelFactory. In onCreate it assigns viewModel.navigator = this, before setUp starts the first load in onViewCreated. The base classes are changing shape. The base fragment now probably declares viewModel as an overridable property. The view model probably exposes the navigator through a setNavigator method rather than a Kotlin-visible property. So both the override and the assignment stop compiling. The same mismatch shows up in the other fragments and activities being brought in line.

I'll turn the override into a property with a custom getter that keeps the same ViewModelProviders lookup. A stored field would be initialised too early, before the factory is injected. Because the provider returns the same instance for this fragment, repeated getter calls still share state. I'll then call viewModel.setNavigator(this) in the same place in onCreate. That keeps the ordering the existing comment promises. A test should check that the navigator is set on the view model before setUp triggers the first load.